The home tab titles are resolved through a free-standing getString helper that takes the context as its first argument. The rest of the code now calls AppContext.getString(...) directly. The tab titles should read the same way so the codebase stays consistent and the older helper style can be dropped.

The title property on HomeTabScreen3 maps each tab (MyPlan, Workouts, Meal, Explore) to a string resource. It does this by passing AppContext and the resource id to a top-level getString function. Nearby code, such as PlanSettingViewModel, already calls AppContext.getString(R.string...) directly. That file is also moving its helpers to receiver form, for example a duration label extension and send on a string. Switching the four branches to AppContext.getString keeps the same resources and the same when mapping, so every tab should still get its current label.

The exhaustive when over the sealed interface does not change, so no branch can go missing. I still need to check that the helper's import in this file becomes unused and can be removed. Other callers elsewhere probably still import the helper, so I will leave it in place. There is little to test beyond confirming that each tab's title resolves to its existing resource string.